Several local names in the web exchanges services code say the opposite of, or something other than, what they hold. A flag called isXCADValid is set when a 3DShape fails validation. A constant for the "open_payload" key is named as a message. Lookup helpers named like yes/no checks return an index. Rename them so the code reads truthfully, with no change in behaviour or output.

In the 3DShape check, the local boolean isXCADValid starts false. It is set to true in the else branch, where the debug log already says "is invalid", and then the loop breaks. When it is true, errorCode becomes ERRCODE_INVALIDINPUT. So the name is inverted: it really means that at least one shape is invalid. I will call it isAnyShapeInvalid. Flipping the flag's meaning instead would touch the initial value, the assignment and the if-condition, which puts the logic at risk for a naming problem. A pure rename keeps each branch as it is. In createOpenPayloadResponse, MSG_STR holds "open_payload" and is used to add the payload object, so PAYLOAD_STR fits better. The string itself must stay unchanged because clients read that key.

The same clean-up goes into the companion open-message class. There, hasRoot and hasChild return an index, or -1, and callers compare the result against -1, so indexOfRoot and indexOfChild describe them better. All of these are private helpers or locals, so only their own call sites need updating, though I will still check that nothing else refers to them. No test should see any difference. The useful thing to pin down is that an invalid 3DShape still gives ERRCODE_INVALIDINPUT, and that the JSON response keeps the "status" and "open_payload" keys.